The AudioTrack JSON adapter is written against a `TypeAdapter` interface and a `JsonReader2` reader rather than the Apollo Kotlin 3 API types. This leaves it inconsistent with the client's adapter contract. It should plug into the Apollo runtime like the other generated adapters.

Today `AudioTrackAdapter` implements `TypeAdapter<AudioTrack>`, and its `read` method takes a `JsonReader2` plus `CustomScalarAdapters`. It uses `Intrinsics.checkNotNullParameter` on both parameters. The file has no imports for any of these, so they probably resolve to same-package local types. I want it to implement Apollo's `com.apollographql.apollo3.api.Adapter` and read from `com.apollographql.apollo3.api.json.JsonReader`. The other adapters in the package (TileData, TemplateAdapter3, the typename adapters, RemoveFavoriteTemplate) are moving the same way, so I'm using the same import block as them: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and Kotlin's `Intrinsics`.

The change here is small: the interface in the class declaration and the reader type in `read`. The method body and the field-name list stay as they are. I still need to check that the method names `read` and any write counterpart match what `Adapter` actually declares, because the sibling files override `fromJson`. Any callers that pass a `JsonReader2` will have to change too. A test should round-trip an AudioTrack through the adapter with an Apollo JSON reader and writer, and confirm that null required fields still fail at the not-null checks.